The cart and SKU model classes store shopcartproid, skuid and sskuid as strings. The backend treats these ids as numbers, and related beans such as the specification, gift and cart-select models describe the same ids. Those ids should be numeric in SkuListBean too. That keeps the ids consistent across the mall models and removes string-to-number conversion wherever cart items are looked up or sent back.

SkuListBean currently declares shopcartproid, skuid and sskuid as String, with String getters and setters. Its neighbours are being moved to numeric ids at the same time: CommoditySpecificationsBean.SskuListBean, GiftListBean and CartSelectBean get Integer ids, GoodDetailBean and MyHelpBean get an int sskuid. Leaving SkuListBean on String would let the same sku id be a number in one bean and text in the next. Code that copies an sskuid from a spec selection into a cart item would then need String.valueOf or parseInt calls, and equality checks between them would quietly fail.

I'm choosing Integer rather than int because a cart line may arrive without a skuid or sskuid. A boxed type keeps null meaning "absent" instead of turning it into 0, and acttype in this class is already an Integer. The cost is that any caller that unboxes, or compares with ==, can hit a null pointer or identity comparison, so those call sites need equals or a null check. Every caller of these getters and setters probably needs a look, including adapters, request builders and places that compare skuid strings. A test should check that JSON with numeric and missing ids parses into SkuListBean as expected, and that the serialized form still sends the ids as numbers.